In the attendee mark-safe screen, a slow search reply can overwrite the list for a newer query. If the user keeps typing or edits the search text while a request is running, the older results replace the current ones. Only results matching the current search text should be shown.

In completeTask, the callback loads attendees for searchValue from the offline search table. It then applies them only if edtxt_search is non-empty. That guard covers the case where the box is cleared and the full list is restored. It does nothing when the text changes to another non-empty query, such as typing more characters or replacing the term. A reply from an earlier request can arrive after a later one and overwrite the list with results for text the user no longer sees.

The fix is to compare the current box text with the searchValue the request was made for, and drop the reply unless they are equal. This still covers clearing, since an empty string never equals a non-empty searchValue. I should check whether searchValue is trimmed or changed before the request. If it is, equals would wrongly discard replies for text with surrounding spaces. The progress bar is still hidden in every case. A test should fire two searches whose replies arrive in reverse order and check that the later query's results remain.